Several names in the push and startup code are misspelled or say nothing about what they hold, such as the notification bundle parameter `nofication`, the local `chanelId`, and a bare boolean `b`. Renaming them would make the code easier to read and search, with no change in behaviour.

In `JPushReceivers.showNotification` the Bundle parameter is called `nofication`. That is misspelled, and it also misleads, because the bundle is not a notification. It holds the push extras that get copied into the MainActivity intent, and it is where the message text is read from under "cn.jpush.android.MESSAGE". I'll rename it to `pushExtras` and update its two uses. The intent flags, the notifyId request code, the PendingIntent flags and the channel handling stay as they are.

The same cleanup covers the neighbouring code. In MainApplication, `chanelId` becomes `channelId`. In JPushReceiver, the `b` parameter of `onConnected` becomes `isConnected`. That class also fetches an ActivityManager in `onNotifyMessageOpened` and never uses it, so I'll drop that call and its import. Every rename is local, so no callers are affected. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the notification tap still delivers the extras is enough.